When a recharge request fails because the phone has no network connection, the recharge screen still tells the user it was "Submitted Successfully." That is misleading, since the request was never sent. Users should instead be told that it could not be sent because there is no connection.

Right now handleRechargeError hides the progress, logs the error and always shows "Your Recharge has been Submitted Successfully.Check Report." for any VolleyError. That reasoning holds for timeouts and other network errors. With no retries, the request may well have reached the server, so pointing the user to the report is honest. A missing connection is different. Volley raises NoConnectionError when it cannot open a connection at all, so nothing was sent, and calling that a submission is simply wrong.

I'll check for NoConnectionError first. In that case I show a "could not be sent. No network connection" dialog and return early. Every other error keeps the existing submitted message. I'm checking the narrower NoConnectionError type rather than the broader NetworkError. Timeouts and partial failures should stay in the "maybe sent" bucket. The same handling belongs in MobileRechargeFragment and UtilityHubFragment, where UtilityHubFragment uses wording for bill payments. A test should confirm that a NoConnectionError produces the not-sent dialog and that a TimeoutError still produces the submitted one.